In the exit dialog, the right button and the ad image do nothing when tapped until an ad callback arrives. When ads are disabled, no callback ever comes, so they stay dead. Both should open the fallback page by default from the moment the dialog is built. A real ad, once it loads, should still take over the click.

Right now the dialog sets layout params, gravity and background on btn_right but gives it no click listener there. The current comment says so directly: the handler is attached only in the ad callbacks. The ad image gets the exit_ad_boss_lock background while isShowAd starts as false, and it also has no listener. So if MakeMoneyShowLogic.getInstance().isShowAd() is false, or the native ad call hasn't returned or never calls back, the user faces two tappable-looking views that ignore taps.

I'll give each view a default listener that calls the existing clickAd(v), which opens the fallback page. I'll set it on btn_right when its layout is set up, and on ad_image right after its placeholder background is set, before the showNativeAdView call. Putting it before the ad request matters. When a callback then sets its own listener, it replaces the default. If I put it after, it could clobber the ad's handler. I'll also update the comment to match. A test should check that tapping both views with ads disabled reaches clickAd. It should also check that after an ad callback fires, the callback's handler wins.